The resize() method in AccidentsNotDeclared calls ConfigActiva.awesomeAutoResizeControl with a bare 0 as the last argument in every portrait and landscape call. Anyone reading it has to know that 0 means "no gravity" to understand what the call asks for, which makes the layout code hard to read and easy to get wrong when someone edits it. These calls should state their gravity intent explicitly. They should match the same cleanup in the Accidents activity so both screens read the same way. On-screen layout must not change at all.

Right now resize() checks the orientation and makes three calls to ConfigActiva.awesomeAutoResizeControl in each branch. Portrait passes 14, 8 and 10 for l_pre_tittle_buttons, l_buttons and generate. Landscape passes 8, 5 and 7. In between it sets ConfigActiva.weitght to 0.2f. Every call ends with a literal 0. From the sibling Accidents activity, which gets the same treatment, that argument is plainly a gravity value. A magic 0 hides that, and it also makes the call easy to confuse with the numeric size arguments just before it.

My fix is to swap each trailing 0 for Gravity.NO_GRAVITY and import android.view.Gravity. Gravity.NO_GRAVITY is defined as 0, so the value passed does not change and neither does the behaviour. I could add a named constant inside ConfigActiva or give the method an overload without the gravity argument. But using the framework constant matches what Accidents now does. It also leaves the method signature alone, so other callers are unaffected. I keep the other arguments exactly as they are, including the plain int 0 for width here where Accidents passes getWigthHeightScreen(this)[0]. Changing that would change behaviour and is a separate question.

It is worth a look for other activities that still pass a literal 0 to awesomeAutoResizeControl, so the codebase stays consistent. There are no edge cases, because the value is identical. A meaningful test would be a layout check in both portrait and landscape. It should confirm that l_pre_tittle_buttons, l_buttons and generate size and position the same as before. If the rendering differs at all, something other than the constant changed.